In OpenMainListener's onClick, the intent that reopens the main screen is held in a variable called localIntent, an unclear name that says nothing useful. Readers of this small handler should see a plain, descriptive name. Navigation must behave exactly as it does now.

Right now onClick builds an Intent aimed at the main class using adapter.context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The comment already says the two flags together reuse an existing main screen and clear whatever sits above it. The only problem is the name localIntent. The "local" prefix adds nothing, because every variable in a method is local. I'm renaming it to intent.

I'm keeping this strictly a rename. It's tempting to tidy the flag calls into a single setFlags with both values OR'd together. The result would be the same, but it's a separate change and would muddy this one. The order setFlags then addFlags stays as it is. The variable is confined to this method, so nothing else needs updating. No test change is needed beyond confirming that a click still opens main with both flags set.